In the mapping helper's loop that builds the output map from field params, the loop variable is called param1 and the indexed key is called param1Check. Both names say nothing about what they hold: a namespace, possibly translated to a schema namespace, and that namespace with an index added. Readers have to trace the code to follow the duplicate-key logic. I want clearer names here, with behaviour left exactly the same.

The loop walks over params and skips nulls, anything equal to "ignore" in any letter case, and namespaces that RakutenProfileFilter filters out. For every flow except HEADLESS, including a null flow, it reassigns the loop variable to the translated schema namespace. It then puts the field under that key if the key is free. Otherwise, when indexData is set, it builds an indexed key through addIndexToNamespace. It writes to that key only if the key is unused or the field is not hidden after mutation. The names param1 and param1Check hide all of this, and param1 also sits awkwardly next to the outer param from the enclosing code.

I'll rename the loop variable to namespace and the indexed key to indexedNamespace. Both describe what the values are at each step. The loop variable gets reassigned after translation. I could add a separate translated variable, but that goes beyond a pure rename, so I keep the reassignment and just give it the clearer name. The same kind of renaming is happening elsewhere in the codebase, so this fits that cleanup.

Nothing else needs to change. The variables are local to the loop, and the name namespace shouldn't clash with any other local in that scope, though I'll check that it compiles. No edge case changes: the null check still comes before equalsIgnoreCase, and the conditions are the same. Any existing tests of this method should still pass. A useful test would pin down duplicate namespaces with indexData on and a hidden field, so the overwrite rule can't drift later.